The content lambda for vertical items is written against short, unclear type and method names: o_2, n_2 and r_2, with calls g, B and Q. It is hard to tell what it does with the modifier and the composer. I want it to read in terms of the Compose Modifier and Composer, with changed, getSkipping and skipToGroupEnd. Its behaviour must stay exactly as it is: the same change-bit checks, the same skip condition, and the same mask forwarded to Contents. The neighbouring item lambdas need the same treatment, so the whole group reads consistently.

Today VerticalItemContentLambda receives the modifier as o_2 and the composer as n_2, and casts the composer to r_2 for its checks. If none of the bits under mask 14 are set, it fills them with 4 when g(contentsModifier) is true and 2 otherwise. When the bits under mask 91 equal 18 and B() returns true, it calls Q() instead of rendering. Otherwise it calls _access$Contents_nSlTg7c, passing (changed & 14) | 1769984. From how they are used, g, B and Q look like the composer's changed, skipping and skip-to-group-end operations, and o_2 looks like a Modifier. That mapping is my inference, but it is consistent with the other item lambdas I am converting alongside this one.

I am only retyping, not restructuring. Both n_2 and r_2 collapse onto Composer, so the cast to r_2 becomes a cast to Composer. That cast is redundant, but I keep it to stay close to the current shape. It also means both former imports turn into the same Composer import. A repeated identical single-type import should be accepted, though it is worth tidying. The comments still describe the calls as g(), B() and Q(), so they probably need a look to match the new names. The masks (14, 91, 18), the 4/2 fill and the 1769984 constant stay literally the same.

Other files have to agree with these types. VerticalItemBodyLambda now holds a Modifier and takes Function2 slots, and it wraps this lambda in a ComposableLambda. DisclosureIndicatorLambda and OuterAccessoryLambda move to Composer too. Contents still receives the same argument order. A test should check three things: a composer reporting skipping, with changed bits matching 18 under 91, leads to skipToGroupEnd and no Contents call. Unset modifier bits become 4 or 2 depending on changed(). The forwarded mask is (changed & 14) | 1769984.